The favourite toggle in the preview screen's menu handler still goes through a `TimeUtils` helper imported from the `helpers` package, and through a binding call whose name doesn't say what it does. Elsewhere, code is being moved onto a single `utils.TimeUtils` and a media DAO with clearly named operations. This handler should use those too, without changing the favourite behaviour of any kind value.

Right now `MenuToggleAction` branches on `kind`. Kinds 0 and 2 fetch an object via `TimeUtils.bindingOf(activity)` and call `updateMenuItem(1, item.id)`, then set `item.isFavorite = true`. Kind 1 and every other value do the same with 0 and set the flag false. Each branch ends with `invalidateOptionsMenu()` so the menu shows the new state. The only real problem is where the helper comes from and what the calls are named. `helpers.TimeUtils` is one of several `TimeUtils` variants across the codebase (`helpers`, `util`, `common`, `app.utils`). Other files are already moving to `utils.TimeUtils`, with `getMediaDao` being used for media access, for example `deleteByPath` and `getMediaBetween`. The `bindingOf`/`updateMenuItem` naming hides that this is a write to the favourite column of a media row.

I'll switch the import to `utils.TimeUtils` and obtain the DAO with `getMediaDao(activity)`. Then I'll call `setFavorite` with the same 1/0 argument and `item.id`. I'll leave the when-branch structure alone. Collapsing the four branches into two would be tidier, but that belongs in its own change. I still need to confirm that `setFavorite` exists on the DAO with an (int, id) signature and writes the same column `updateMenuItem` did. A test should check that kinds 0 and 2 store 1 and set `isFavorite` true, and that kind 1 and an unknown value like 5 store 0 and set it false.